Running the YoutubeLists tests leaves thumbnail image files behind in the working directory, where they clutter the checkout and can leak between runs. The tests should keep cached thumbnails on the simulated external storage the way the app does on a device, with each test starting clean.

In the test setup, startServer only starts SchoolServer. ImageCache keeps thumbnails on external storage, and it is made once, as a static singleton in the field "instance". Under Robolectric the external storage state is probably not mounted by default. That would explain why the cache falls back to the working directory. Once a test has created the singleton, its location also sticks for every later test in the same JVM.

So before anything touches the cache, I set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. Then I clear ImageCache.instance by reflection, so the next use rebuilds the cache with mounted storage. Changing ImageCache itself to add a reset hook would mean touching production code for a test concern, so reflection stays in the test. Because of it, startServer now has to declare throws Exception. Whether ImageCache is reached before setup runs, for example through static initialisers, still needs a look. The test should pin down that no thumbnail files appear in the working directory after a run.